Error dialogs built through DialogFactory are shown by calling a method named buildOfflineDialog on the built dialog, even for SD-card-full, not-enough-space, XML-parsing and service errors that have nothing to do with being offline. Other handlers use show for the same step, so it is inconsistent too. Displaying a built dialog should have one clear, uniformly used name, so that callers read correctly and are not misled.

In this handler every error branch creates a DialogFactory, builds a specific dialog, and then calls buildOfflineDialog(activity) on it. That covers the magazine problem for what 13, XML parsing for 12, SD card full for 1, not-enough-space, and the default service exception. Despite its name, that call is what actually puts the dialog on screen. DialogMessageHandler does the same thing through show(owner.activity), and LibraryHandler also uses buildOfflineDialog. Two names for one operation, one of them wrong, is the whole problem. The dialog builders, the message codes and the cast of arg2 to long stay the same.

I want one display method with an accurate name, showIn(activity), and every call site moved to it. Keeping buildOfflineDialog as an alias would be cheaper, but it would keep the misleading name around. So the dialog type itself probably needs the method renamed, and the other handlers and any remaining callers of buildOfflineDialog or show still need a look. A test should check that each message code still brings up the matching dialog in the given activity.